When a customer's files are synced and a file has changed on the server, for example with a new upload time, the local store loses that file entirely instead of keeping the new version. Changed files should be stored in their new form, and only files the server no longer lists should be removed.

The sync reads the customer's old files first, computes the stale set as `oldFiles - serverMedia.body`, inserts the server entries, then calls `fileDao.remove` on the stale set. That list difference relies on entry equality. So a file whose fields changed on the server, such as `uploadTime`, is not equal to its old copy and lands in `filesToRemove`. Since `remove()` deletes by compound key, it then deletes the row that was just written in its new version. The insert-then-remove order means the changed file is gone after the sync.

I'll compute the stale set by compound key instead: keep an old entry if any server entry has the same `compoundKey`, otherwise remove it. This matches the key `remove()` actually deletes by. An empty server list still removes everything. The comments describing the equality-based behaviour need rewording. A test should sync twice, with one file changed and one dropped, and assert that only the changed file remains, with its new upload time.